The marker-file writers in Port263Ark are unreliable in three ways. First, the birth-year markers take their year from the week-based year, so in the days around New Year the value can be off by one from the calendar year. Second, none of the writers close their FileWriter, so the text may never reach the file or may be left incomplete. Third, on API 28 and later the process-name methods read the name and then write nothing, so the pid_*.txt files stay empty on modern devices. Every marker should hold the correct value on every supported API level.

Each public method in Port263Ark follows the same pattern. It builds a value, checks whether a specific file under /sdcard already exists, opens a FileWriter on that file (which truncates it), and appends the value plus a numeric suffix. Any IOException is printed and swallowed. I see three problems with this, and they are independent of each other.

The first is the year. writeBirthYearMarkerB and writeBirthYearMarker2B format the date with the "YYYY" pattern. In SimpleDateFormat that means the week-based year, and the existing comment already warns about it. In the last days of December or the first days of January it can give a year one higher or lower than the calendar year, so the computed birth value (the year minus 493, or minus 2746) would be off by one. What we want is the calendar year, which is "yyyy". Once the pattern is fixed, the warning comment no longer applies, so I'll drop it. The arithmetic stays as it is. With 2746 the result is still negative for current years, and the doc comment already says so.

The second problem is that the writers are never closed. FileWriter buffers its output, so an append without a close or flush may never reach the file before the object is collected. The mildest fix that matches the existing style is to call close() right after each append, inside the same try. Try-with-resources or a finally block would be stricter about the failure path. But every method shares this exact shape, the same pattern appears in the other writer classes, and a close inside the try fixes the normal case without restructuring dozens of methods. If append throws, the writer still leaks on that path. I accept that for now, and it may be worth revisiting across the project later.

The third problem is in writeProcessPidRecordB and its numbered siblings, 2B through 7B. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads the name from the process's cmdline via myPid, ever writes the pid file. The name from getProcessName is exactly what we want to record. So the P-and-later branch should do the same thing as the older branch: if the same /sdcard/pid_N.txt exists, write the name plus the same suffix, then close. The file name and suffix must match the else-branch for each method: 6137, 3293, 821, 755, 2237, 7767 and 7615. The doc comment on writeProcessPidRecordB says the name is read and discarded on API 28 and later, so it needs updating too.

Edge cases stay as they were. If the target file is missing, nothing is created and nothing is written. If getProcessName returns null, the string concatenation produces "null" plus the suffix, which is acceptable and no worse than the existing behaviour. The same three fixes are needed in the sibling classes that copy this pattern, and the two "YYYY"-to-"yyyy" conversions in Character266Naming follow the same logic. Any remaining "YYYY" uses elsewhere probably need a search.

For tests, the most useful ones would pin down three things. First, the birth-year output when the clock is set to a date whose week-based year differs from its calendar year, such as December 31 in a year where that date falls in week 1. Second, that after each call the file actually contains the expected value plus suffix, read back immediately, which proves the data was flushed. Third, that on API 28 and later the pid file holds the process name plus its suffix, and that a missing file is still left uncreated.